On the More page, it is unclear whether the profile area really shows the user's phone number and code, and whether the QR row starts within the first screen. On the device diagnostic screen, nothing checks that the location, memory, network and permission rows and the start button actually take up space. Layout regressions could hide these parts unnoticed. These layout expectations should be covered by tests.

Today the diagnostic test builds DeviceDiagnosticActivity, clicks startBtn at once, waits for memoryProgress to go GONE and checks that networkWarningTxt is VISIBLE. It never checks that the layout has placed the rows. A view can be "visible" and still be zero-height, or be pushed off screen, so I want assertions on measured size and on position. Before measuring I first call ShadowLooper.idleMainLooper() so that pending layout passes and posts run. Then I assert height > 0 for locationTxt, memoryTxt, networkTxt, permissionTxt and startBtn, before the existing click.

For the More page I add a new test that uses the existing onMorePage helper. After idling the looper, it requires phoneTxt and codeTxt to have non-empty text and a non-zero width and height. For the QR row, barcodeLayout must be isShown, and its top, taken from getLocationInWindow, must be less than the fragment root's top plus its height. This means it starts inside the first visible screen, without needing the whole row to fit. Comparing window coordinates works even if barcodeLayout is nested. I am probably only testing here, and no other file needs changes, assuming the current layouts already meet these checks.